The settings screen has no place to choose the receipt printer. Drivers need to pick a paired Bluetooth printer there, have the choice remembered, and check that it works. The settings tests should also count the new card's info dialog.

Today the settings screen shows theme, licence, alerts, power and offline map cards. The SettingsTest icon-only pass clicks every icon-only button, closes any dialog that opens, and expects exactly 5 of them to open one. I am adding a printer section to MeterScreen. It loads the paired printers once in a LaunchedEffect, keeps the menu state, and reads the saved name and MAC from the prefs keys pref_printer_name and pref_printer_mac. A coroutine scope covers the print action. The section is rendered like the other cards, through a renderer that takes the shared info-dialog state, so its info icon opens the same dialog.

In the test, the number of dialogs opened therefore goes from 5 to 6. The lower bound of at least 5 icon-only nodes still holds. I am updating the comment to name the printer and to note that the new refresh button, like the licence copy button, opens no dialog. That way a printer icon that wrongly opens a dialog, or an info icon that fails to, would make the exact count fail. The ActionButton wrapper now delegates to a more general overload; it should probably look the same, but that is worth checking.